The license plate and date validation in PlacaDetranSemMetodo compares characters against raw numeric codes (65, 90, 48, 57, 47), and the comments have to explain what each number means. Readers have to translate codes in their heads to see that the checks mean "uppercase letter", "digit" and "slash". The checks should read directly as character ranges and separators while keeping exactly the same behaviour.

In the plate check, each of the first three characters of placa is tested against 65 and 90, and each of the last four against 48 and 57. In the date check, data.charAt(2) and data.charAt(5) are compared with 47. The comments list these codes only so a reader can decode them, which shows the numbers hide the intent. Java compares char literals with chars as numbers, so 'A', 'Z', '0', '9' and '/' have exactly the values of the current constants. The boundaries stay inclusive: anything below 'A' or above 'Z' is rejected, and likewise for the digit range. Lowercase letters are still rejected at that point, and the comment says the string is uppercased first. The messages, the valida flag and the break stay as they are.

I could instead use Character.isLetter or Character.isDigit, but those accept accented and non-ASCII letters and digits, which would change what passes. Literals are the narrowest fix. The comments lose their code references and keep the example "ABC1234". The same cleanup of "- 48" into "- '0'" fits the UPC digit code nearby. A test should confirm that "ABC1234" and "12/05/2020" still pass, that "AB11234" and "ABC12A4" fail with the same messages, and that "12-05-2020" is rejected.